Services that consume the bbc-api remotely can reach the API datasource operations but have no remote way to read or manage auth configuration. Remote consumers need auth config exposed the same way datasource access already is, so that only the in-process deployment is not the sole way to use it.

Right now BbcApiRemoteConfiguration wires only one remote bean: ApiDatasourceApi, backed by BbcApiFeignService wrapping a BbcApiClient. On the local side, BbcApiAutoConfiguration is gaining an AuthConfigService and an AuthConfigApi implemented by AuthConfigApplicationService. A consumer that uses the remote configuration instead of the auto-configuration gets no AuthConfigApi bean, so anything injecting it fails. The fix is to mirror the datasource pattern: an AuthConfigApi bean built as AuthConfigFeignService around an AuthConfigClient, living in infra.remote next to the existing feign classes.

I'm keeping it as a separate client plus adapter rather than adding auth methods to BbcApiClient. That keeps each interface's remote surface distinct and matches how ApiDatasourceApi is done. I still need to check that AuthConfigClient is picked up by whatever feign client scanning this class sets up (it imports EnableCommonFeignConfig). I also need to check that both configurations never load together, since each would then define an AuthConfigApi. A test should start the remote configuration alone and assert that AuthConfigApi resolves to the feign-backed implementation.